Many screen tests repeat the same steps to simulate a failed refresh: stop the portal, pull the list down, and wait for the spinner to stop. Several attachment tests also repeat the same check that a reused row shows again. Each copy has drifted slightly. The Classwork test only checks the spinner at the end, and the Diary test's second pull never stops the portal itself. A single shared way to express each scenario is wanted, so the tests stay consistent and are easier to read.

The test helper already provides the static `pull`, which fires the refresh listener, and `waitFor`. Each failed-refresh test still stops `session.portal` itself, pulls, and waits in its own way. NoticeTest, CalendarTest and DailyReportTest fold `!swipe.isRefreshing()` into the visibility wait. NewsLetter and TimeTable wait only on the spinner. ClassworkTest asserts `isRefreshing()` is false afterwards without ever waiting for it. I'm adding an instance method, `pullOffline`, that stops the portal, pulls, and waits until the layout stops refreshing. It has to be an instance method because it needs the session's portal. Callers then only wait for their own visibility conditions. In the Diary test the second pull happens after the portal has already been stopped, and calling `stop()` again there probably does no harm, but I should check that it is idempotent.

The reused-holder check is identical in NoticeTest and ClassworkTest. It creates a holder of view type 0, binds it to the hidden row and expects GONE, then binds it to the shown row and expects VISIBLE. That becomes the static `assertReusedRowShows(list, hiddenRow, shownRow)`. It needs `View` and `assertEquals` available in the helper. Each migrated test should still pass unchanged. ClassworkTest now actually waits for the spinner instead of only asserting on it once, which makes it more reliable.